The input-method wrapper no longer builds against the rest of the project, and the Java-side keyboard panel code cannot reach the wrapper's behaviour it needs. Screen destinations such as the character market, membership, user agreement and privacy policy are now plain singletons reached through their instance. The panel lifecycle owner exposes its saved-state controller under a different name. Java panel code also needs static ways to host a Compose keyboard view, register and clear the panel's dismiss requester, deliver a permission result, and bump a dismiss-request counter. Without these, the keyboard, login and membership panels cannot open.

Today the wrapper passes `CharacterMarket`, `Membership`, `UserAgreement` and `PrivacyPolicy` straight to `SecondaryActivity.start` and `TransparentActivity.start`, as if they were Kotlin objects. They are now singletons whose value lives in a static `INSTANCE`. From this file that means I have to name `INSTANCE` at every call site: the two character-market lambdas in the keyboard panel setup, the membership screen, and the agreement and privacy links of the login panel. The navigation itself stays the same; only the way the destination value is reached changes. The panel host also calls `savedStateRegistryController.performRestore(null)` on `PanelLifecycleOwner`, and that property is now called `savedStateController`. I keep the order the comment demands: restore while the lifecycle is still INITIALIZED, then ON_CREATE, then ON_RESUME.

The larger need is on the Java side. The panel code written in Java calls into the wrapper through companion functions marked `@JvmStatic`, the way `onTouchDetected` already works. I could open up the wrapper's fields, `keyboardPanelDismissRequester` and `keyboardPermissionRequestId`, and let Java set them directly. I would rather keep each rule in one Kotlin function the Java code calls, so the "clear only if still ours" check is not copied into every caller.

For the dismiss requester I store the given `requestDismiss` on the wrapper and return a `w0.I` whose body clears the field only if it still holds that same lambda, compared by identity. The order that matters is two registrations with the first disposal coming late: that disposal must not wipe the newer requester. The `scope` argument is accepted to fit the caller's shape and is not used. The permission-result entry sets `keyboardPermissionRequestId` to null before it invokes the callback with `allGranted`. That way the login flow sees no request in flight and can start another one from inside the callback. `incrementCounter` reads and writes the `w0.b0_2<Int>` state's `value`, adding one. The name `w0.I` is unclear, but it is what the panel effect expects back.

`noOpCallback` currently has an inferred `Unit` return. Java callers that treat it as a function type need an `Object` back, so I declare the return as `Any` and keep returning `Unit`. The two new result-style entries follow the same pattern and return `Unit` as `Any`.

`wrapComposeView` puts a `views.ComposeKeyboardView` in a new `FrameLayout`, built from the view's own context, with MATCH_PARENT in both directions. This matches how initViews hosts the Lovkey screen, so Java panels get the same fill behaviour. The other places that referenced these destinations or the old controller name probably need the same update, and I still need to look for them across the project.

Tests should pin down several things. The navigation lambdas should pass the singleton instances. A disposal from an older dismiss registration should leave a newer requester in place, while its own disposal clears it. The permission entry should null the request id before the callback runs and pass the granted flag through unchanged. The counter should go up by exactly one per call. The wrapped Compose view should be the frame's only child and fill it.